When the other players leave an online game, the dialog that tells the player so is empty: it shows no message and offers no way out. It should say that the others have left, and its OK should take the player out of the room and back to the online menu.

At present OthersLeftDialog is an empty subclass of BaseDialog. It inflates no layout and sets no text, so the player sees nothing useful and stays stuck in a room that has no game left. MessageDialog in the same package probably already shows a text with an OK button, so I'll extend it instead of building a layout by hand the way LeaveGameDialog does. I pass null to its constructor and set the text field from R.string.OthersHaveLeft in onCreateView, before calling super. That way getString runs only once the fragment is attached.

After super builds the view, I replace the OK listener. It does the same exit as LeaveGameDialog's yes and RatedRulesDialog's leave: session.leaveGame(), dispatch Action.ONLINE_MENU, then dismiss. I still need to check that MessageDialog reads text inside onCreateView, not earlier, and that it uses button_ok. A test should confirm that OK leaves the room exactly once and ends on the online menu.